The opponent dealing loop in GameActivity uses a local `pCardIds`. It is always 0 and only serves as an offset for the loop bound, so readers wonder whether the deal count varies. Make it clear that each opponent always gets exactly three dealing steps, with no change in behaviour.

Right now `pCardIds` is declared as a `val` set to 0 before the loop over `myCardsInHand`. It shows up again only in the bound `0 until pCardIds + 3` of the per-opponent dealing loop. Because it is an immutable zero, the loop always runs index 0, 1 and 2 for every player in `0 until opponentsCount`. Each step runs `DistributeOpponentCardAction` inside `withContext(Dispatchers.Main)`. The comment next to it even has to explain the zero to make sense of the count.

I'll drop the variable and write the bound as `0 until 3`. I'll also shorten the comment to say there are three steps per opponent, 200 ms apart, each applied on the main thread. I'm not turning it into a named constant, because no other code uses it. The indices passed to `DistributeOpponentCardAction` stay the same, so there is no behaviour change and nothing else needs editing. An existing dealing test, if there is one, should still see three distribute calls per opponent with indices 0 to 2.